ItemListWriter, which writes MatchResponseQuery.Header1 items, is coded against the unclear `o.isEnabled` types and an `InstrumentAction` method, not the Apollo response-writer API. Its sibling writers are moving to Apollo's own interfaces, and this one needs to match so it keeps plugging into the marshalling code.

Right now ItemListWriter implements `isEnabled.values_2`. Its `InstrumentAction(List, isEnabled.values)` casts the list to `MatchResponseQuery.Header1` and passes each item's `marshaller()` to the item writer's `InstrumentAction`. The behaviour is right, but the names are unclear. The rest of the package, including MatchResponseQuery's imports and the InvokeListWriter and LogoutPendingListWriter list writers, is switching to `com.apollographql.apollo.api.internal.ResponseWriter` and its `ListWriter` and `ListItemWriter`, so this class has to follow. I'm only retyping it: `write(List, ResponseWriter.ListItemWriter)` with `writeObject(item.marshaller())`. The order stays the same, and there is still no null check, as the class comment says.

Other code probably still builds an ItemListWriter and hands it to a `ResponseWriter.writeList` call. I'll check whether any caller still expects the old interface. A test should marshal a Header1 list and confirm that each element's object is written once, in order.